Several click listeners on the home and exit screens are named after the image they hang on (ActionImage1Listener, SchemeImage26Listener, ExitAdListener1 and so on), not after what they do. They should read like the existing state link listeners, with no change in behavior.

Today `a1` gets `ActionImage1Listener`, which shares the app's store address through a chooser. `a2` gets `ActionImage2Listener`, which opens the app's own store page. `s26` gets `SchemeImage26Listener`, which probably opens the National Food Security scheme link. On the exit screen, `ExitAdListener1` opens the app's store page and `ExitAdListener2` opens a store search for "ration card". The other scheme images already use names like `AndhraLinkListener` and `ArunachalLinkListener`, so these few break the pattern and make the setup code hard to read.

I'll rename each class and its constructor after its action, and leave the field names alone because they follow the layout ids. The exit listeners need care. The new names have to stay bound to the same images: image 1 still opens the store page and image 2 still opens the search. I still need to check for other references to the old class names. A test should confirm that each image launches the same intent as before.